Sending a zen-mode scene audio file to an earphone does not work end to end. The earphone's confirms and indications for the transfer are never delivered to the running transfer, so it cannot advance. The file description also carries no header. Zen scene files should reach the earphone, with progress and the final result reported back to the scene page.

Today EarphoneManager builds an UpgradeFileInfo for the scene file, passing ZEN_FILE_TYPE and a single section but a null header, and hands it to the OTA transfer machinery. It keeps a PendingTransfer per address, and that entry holds the processor. Nothing routes the earphone's replies, the 0x03xx confirms and indications, to that processor, so the state machine probably waits forever. The null header may also trip code that expects one. That still needs a look in UpgradeFileInfo and the processor.

I will pass an all-zero UpgradeFileInfo.Header(0, 0, 0) in place of null, which seems the safer choice for a plain audio file. I will add onPacketReceived(address, packet). It looks up pendingTransfers by address and forwards the packet to pending.processor.sendPacket. If there is no pending transfer it drops the packet silently, which covers stray or late packets after the transfer finishes.

The core service has to dispatch command 0x0300 to this method. ZenModeSceneManager must treat stage 0 as a start event, not a failure. A test should check that packets for an address with a pending transfer reach its processor, and that packets for other addresses are ignored.